The page-state names in the tab code say the opposite of what they mean. TabView.isLoading returns true once a page has finished, while Tab.isLoaded is true during a load. The finish callback is called onNavigate, not after the page-finished event it handles. Callers such as the toolbars and the thumbnail logic read easily the wrong way. The names should match the behaviour, and behaviour should not change.

Right now TabView keeps a field called loading. It is set to false in onPageStarted and to true in onNavigate, so isLoading() is really "page finished". A comment there even warns that the name reads backwards. In the base Tab, bit 0x0001 is set when a page starts and cleared on finish. That bit is exposed as isLoaded/setLoaded, which is the reverse of what "loaded" means. The finish hook is onNavigate, but SmartBrowserActivity.onPageFinished calls it. I want the names to follow the meaning instead of keeping comments that explain the inversion. The other choice would be to flip the values so they fit the old names, but that would silently change the logic in every caller.

So in TabView the field becomes pageFinished and the accessor becomes isPageFinished(), with the same values as before. onNavigate becomes onPageFinished in both Tab and TabView, and the comment in resume() changes to match. In Tab, isLoaded/setLoaded become isLoading/setLoading. Because TabView's own isLoading goes away, the Tab accessor with that name no longer clashes with it. Callers must change together: the activity's finish handler, ThumbnailManager's capture check, UrlToolbar's title check, ProgressToolbar.updateProgress, and the flag copy in Tab. Tests should pin down the existing behaviour. After onPageStarted, isLoading() is true and isPageFinished() is false. After onPageFinished, both flip. A thumbnail is requested only for a finished page that has no thumbnail yet.